In the solfège ("Do Re Mi") note-name style, sharp names like "Sol#" and "La#2" do not fit the tuner's note-name label or the string note buttons. The text wraps onto a second line or is cut off, at least on an ordinary phone screen (360×740 dp, xhdpi). These are the longest names the tuner can show, so they must stay whole and on a single line wherever note names appear. A test should prove this with real text layout.

At the moment, noteNameRegionA in TuneModel is 120 wide with text size 48 in the 720 × 1118 design, and noteNameRegionB is 60 × 60. In ScaleMeter, buttons are 90 wide with text size 18. The current test starts a plain AppHost and switches the style to Do Re Mi. It then only checks a default string set whose names have no sharps ("La2 La3 Sol3 Re3 Re4"), so it never exercises the longest names. I widen region A to 190 and move it left to x 190 so it stays clear of region B. I drop its text size to 36. Region B shifts to 380, 205 and grows to 70 tall. I widen the buttons to 96 and cut their text to 15. Shrinking the text alone would waste space, and widening alone would crowd neighbouring elements, so I do a bit of both.

The test needs to measure real layouts, so I run it with GraphicsMode NATIVE and a fixed qualifier of w360dp-h740dp-xhdpi. I start it via startPremium, presumably so I can scroll pickerLists[1] to a string set with sharps, then check "La#2 La#3 Sol#3 Re#3 Re#4". I send a pitch for note 56 at A=442 and check that the label reads "Sol#". After idling the main looper for 100 ms, I check that noteNameLabelA has one line and that its layout height is no more than its view height. I also check that noteButtons[2] has one line. Other screen sizes may still need a look.